The PDF, Word and Excel editors never learn when their document has finished loading, so the host cannot tell a loading editor from a ready one when back is pressed. The page counter should also update as pages load. The editors should move to a shared base that reports load completion, and their views should come from the editor layout binding.

The PDF editor extends BaseEditorFragment and reaches its shortcut buttons through editorBinding?.content?.shortcutBinding. That path is used both in onDocumentChanged, which tints each shortcut by whether its mode is on, and in setupExtraViews, which wires the click handlers. Nothing in it tracks whether the document has finished loading. Word and Excel have the same gap, and each reaches its views through its own path: binding.content, or contentState. I am adding a common DocumentEditorFragment. Its openDocument installs a DocumentListener that updates pageDisplay on each loaded page and sets documentReady on completion. It then calls onDocumentOpened and updateUI, and it also refreshes the UI on view changes. Putting this in one shared subclass, rather than copying the listener into each fragment, keeps the load-state rules in a single place.

Once the PDF fragment extends the new class, its shortcuts come from binding?.editDocumentBinding?.shortcutBinding. The tint and click logic stays as it is. Word and Excel need the same kind of move to editDocumentBinding and the toolbar views. The host activity's back handling, which reads documentReady, still needs a check. A test should confirm that documentReady stays false until onDocCompleted fires, and that the shortcut tints still follow draw mode.